The response-reading code in EvriLinPercent carries needless ceremony. It declares a reader variable as null and assigns it on the next line, and does the same with a byte array. That makes a simple path harder to read. I'd like it tidied without changing behaviour, matching the similar cleanup of the ad-request setup in EvriLinFront.

Right now, after the output stream closes, the code takes con.getInputStream(), declares an InputStreamReader named tmp as null, and then assigns it a UTF-8 reader. It wraps that in the BufferedReader br, which reads character by character into a StringBuffer. Further down, tempBuff_Byte is declared null and then set to suspicious[0].getBytes() before the loop that skips the byte order mark. Neither null placeholder serves a purpose. Nothing reads them in between, and tmp is not used after br wraps it. So I'll build the reader inline inside the BufferedReader constructor and declare the byte array with its value.

This is purely structural. The charset stays "UTF-8", the read loop and BOM-skipping logic stay untouched, and closing br still closes the wrapped reader and stream. A test should confirm the same parsed percent comes back for a UTF-8 response with a leading BOM.